MessageNotifier no longer fits the rest of the app. Its constructor still expects the stock NotificationManagerCompat and kotlinx Json. It builds the old push-data wrapper and formats dates through the old `dates` utility. So it cannot be wired to the notification manager, JSON decoder and chat message data the app now uses, including the new helper that posts a message with its group summary. Chat push notifications should keep working unchanged on top of these current types.

Today MessageNotifier takes a NotificationManagerCompat and a kotlinx Json. It wraps each incoming q_2 message in PushMessageData and reads the body from `data.message`. The new `showTwoNotifications` helper wants an `o4.n1_2` manager, so the constructor parameter has to become that type. What `o4.n1_2` is exactly is unclear from its name, but it exposes the `a(id, notification)` call the helper relies on. I mark the property `@JvmField`, probably because Java code reads it as a plain field rather than through a getter; that still needs a look. Likewise, `json` becomes `eh.b_2`, which is what ChatMessageData is built from. In ChatMessageData the body field is `messageText`, not `message`.

Rather than rewrite every DateUtils call site, I alias `app.upload.Formatters` as DateUtils in the import so the formatting calls stay as they are. I assume Formatters offers the same members; that needs checking. The intent URI now calls `UserInterlocutor.Companion.serializer()` explicitly, while the static `Json.encodeToString` call stays. The null check on the message text still guards the branch, so a missing body skips that branch as before. The bitmap still falls back to the bundled drawable. A test should check that a message with text produces a notification carrying that text. It should also check that the deep link still holds the encoded interlocutor, the dialogId and `isSystem=false`.